When the factory lookup of the CEC manager fails during CECManagementService startup, the error is logged and swallowed. The singleton is then cached with a null manager, and every later call fails with a NullPointerException, with no recovery until restart. Instead, a failed lookup should surface as an error at getInstance time, leave no half-built instance behind, and let a later call try the lookup again.

Right now getInstance assigns the new object to restRpcSvc before calling initialize, all inside the class lock. initialize catches RemoteException from getFactory().getCECManager(), logs it at SEVERE and carries on, so cecMgr stays null while restRpcSvc is already non-null. From then on the null check never fires again. Each forwarding method dereferences null: wrapped ones hand the NullPointerException to their rethrow helper, direct ones throw it raw. The real cause, the remote lookup failure, shows only in the log, and the service stays broken until the process restarts.

I will make initialize rethrow the failure as an IllegalStateException wrapping the RemoteException, still logging it first. A checked RemoteException probably does not fit initialize's signature, since it overrides the base class. In getInstance I build and initialize a local svc and publish it to restRpcSvc only after initialize returns. A throw then leaves the field null and the next caller retries. The lock stays, so concurrent first callers still get one instance. The field comment and the catch comment need rewording. The sibling services get the same treatment, and the two that lack synchronization gain it. A test should stub the factory to throw, assert getInstance throws and a second call retries, then succeed and get a non-null cecMgr.